The ad banner rotation and the ad manager load images and make network requests through classes with unclear short names (c_2, h, k, n, s). It is not obvious what library they belong to, and they cannot be checked against documented behaviour. The code should use the image-loading and HTTP libraries under their real, readable API names. The banner should still alternate between the name and the description, and between the two banner images.

AdRotationRunnable flips on rotationTask.running. When running is true it shows appName and loads banner image "1/" plus bannerImages[0] into the image switcher's current view. When it is false it shows the description and loads "2/" plus bannerImages[1]. In both cases the image is loaded only when adType is not 100. The loading goes through c_2.b(context).a(url).a(view), which matches Glide's with/load/into chain in shape, but nothing about it is self-explanatory. AdManager has the same problem with its image calls and with its Volley-style request classes h, n.b, n.a_2, s and k. I'm replacing these with Glide.with(...).load(...).into(...) and with JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue. I'm not adding any wrapper of my own, because a wrapper would just bring back an indirection.

The rotation logic, the adType guard and the URL building stay exactly as they are. The build probably needs real Glide and Volley dependencies in place of the current ones. That still needs a look. Tests should run against a stub ad server and check a few things. Banner1 and then banner2 are requested in turn, and the text alternates between "Notes" and the description. For adType 100, the native image is shown in a 150dp box and the switcher is hidden.